Looking up contacts for a list of phone numbers gives back nothing today, so the screen showing who voted in a poll has no members to list. Each number should yield its contact, in the same order, and a number with no saved contact should still appear, under the number itself.

Right now getContactsByNumbers in ContactBusiness2 just returns null. The poll member-vote screen is about to call it with poll.getMemberVoted() and then loop over the result, so a null there would crash the loop. Even an empty list would hide every voter. I want a list that stays parallel to the input: for each number I call getContactFromNumber. When that gives null, I add new Contact(number, number) so the voter still shows up with the raw number as the name. I'm not dropping unknown numbers, because the screen needs to list every voter, and the caller also compares contact.getNumber() with the current account number to label "you".

For a null input I return an empty list instead of null, so callers can iterate without checking. Duplicate numbers stay duplicated. A test should check that order is kept, that known contacts come back as themselves, that unknown numbers give a contact whose number and name are both the number, and that null input gives an empty list.